The view holders that read the logged-in account reach it in several inconsistent ways through AccountManager: getAccountProvider(), getLoginInfo(), or cryptic short accessors. Every one should fetch the current account through a single shared entry point, so account access reads consistently and can be changed in one place.

In SelfTextChatVH.bindData, when a message has no user info, I take the current DataLogin from AccountManager.getInstance().getAccountProvider().getAccount(). I then copy it into the message through a Gson round trip, falling back to the account object itself if that throws. Other holders fetch the same account differently: getLoginInfo().getAccount(), or l().c().getAccount(), whose names are unclear. That spread is the problem. I could standardise on one of the existing AccountManager accessors, but none of them is clearly the right one to keep. Routing all of them through ServiceHub.getInstance().getAccountService().getAccount() gives each caller the same short path.

Here I only swap the import and the lookup call. The null-user-info check, the JSON copy and the exception fallback stay as they are. The same edit applies to the other self chat holders, the shell mall holders, DecorHolder and DiamondToGoldAdapter. Any remaining AccountManager usages still need a sweep. A test should confirm that a message with no user info ends up with a copy of the account returned by the account service.